The command classes that camera getter actions use have generic numbered names such as ByteResponseCommand4, ByteResponseCommand3, ShortValueCommand3 and StatusQueryZ4. Nothing in the name says which setting they read, so it is hard to tell which action pairs with which command. Each command should carry a name that matches the setting it reads. Behaviour should not change.

At present GetMovieIsoAutoControlAction creates a ByteResponseCommand4 in createCommand. In handleSuccess it checks instanceof ByteResponseCommand4, casts, and passes getValue() to MovieIsoAutoConverter.fromByte. Any other transaction type leaves movieIsoAutoControl as it was. The command class is a single-byte query built on SingleValueQuery. Its value starts at 0 until a payload parses. The problem is only naming: "4" tells a reader nothing, and the sibling actions have the same issue.

I'll rename ByteResponseCommand4 to GetMovieIsoAutoControlCommand, matching the action name. I'll rename the sibling commands the same way so the convention holds across actions. I'm renaming rather than adding a wrapper subclass or alias, because two names for one class would keep the confusion going. In this action the import, the constructor call, the instanceof check, the cast and the comment must all change together. The logic stays the same, so the instanceof guard and the super.handleSuccess call keep their current behaviour. I still need to search the project, including the Kotlin files, for remaining references to the old names. A test should confirm that createCommand returns the renamed type and that handleSuccess still maps its byte through the converter.